The exam screens have no shared helper that says where a downloaded question-bank file for a paper lives on the SD card, or whether that paper is already downloaded. Screens also need one clear call to hide the soft keyboard.

The utility class already has helpers for showing and hiding the soft keyboard. Nothing in it yet gives the location of the downloaded exam databases. The exam detail activity builds its database File from the paper's numeric sortId, so it needs one helper that turns a paper number into a path. I'll put all of that here instead of rebuilding paths inline in each screen. The directory is zlzs/db under external storage. It gets created when missing and is returned with a trailing separator, so the file name can be appended directly. Each paper maps to db_exam_<sort>.db. The cateType argument is accepted but unused for now, because only papers (type 0) exist. I'll add a hideKeyboard that delegates to hideSoftInput so there is one implementation.

The downloaded check uses isFile, so a directory with that name does not count as a download. If external storage is unavailable, mkdirs fails silently and the path simply won't exist. I need to check that File and Environment are imported. Tests should pin the exact path for a given sort, the trailing separator on the directory, and that the download check goes from false to true once the file is created.